The to-do model classes still report every request failure as `RequestException` from `com.miritec.android.utils`. The rest of the app now handles request failures through `ApiException` in `com.miritec.android.shared.utils`. Callers that catch the shared type do not see errors from to-do list and item operations. This matters for the to-do screen and its sync path, because failed delete, save and fetch calls would not reach the code meant to handle them. The item model should raise the shared exception type for every failure it reports today. Its behaviour should not change otherwise: same conditions, same codes and messages, and `false` for an unsynced delete.

In `ToDoItem`, both `delete` and `save` declare `RequestException`. They wrap `IOException` and `JSONException` from `ApiClient` with the `(context, e)` constructor. A status that is not successful becomes `(response.statusCode, response.message)`. `save` also throws a plain-message exception when it has neither an item id nor a `listId`, and it wraps a JSON error that occurs while parsing the reply. `delete` on an unsynced item only logs and returns false. The problem is not a bug in that logic. The type is outside the shared error handling, so anything that catches `ApiException` never sees these failures.

The simplest fix is to switch the import to `com.miritec.android.shared.utils.ApiException` and use it at every throw site and `throws` clause. I am not adding an adapter or catching `RequestException` and rethrowing, because that would leave two types in circulation. The shared class probably offers the same three constructor shapes: context plus cause, code plus message, and message alone. I still need to confirm that before relying on it. I will also update the comment that says all failures surface as one type, and the `@throws` javadoc on `save`, so they name the new class. I am leaving the `Log.e` calls here alone. The list class moves to the shared `Logger`, but that is a separate concern and this file never used the old `Logger`.

The edge cases keep their current behaviour. An unsynced delete still returns false and does not throw. `save` with an existing id still PUTs to the item URL and ignores `listId`. With no id and an empty `listId`, `save` still throws before any request is sent. A successful save still returns a freshly parsed instance and does not change this object. The same rename has to happen in `ToDoList` and `ToDoListSettings`. Their callers, probably the to-dos activity and the sync service, need their catch blocks checked so nothing still names `RequestException`. Once no references remain, the old class may be removable, but I need to check the whole project first.

A test should create a list through the API, open the to-dos screen, and tick an item. It should then confirm that the server records the item as completed, which shows the save path still works end to end. Another useful test checks that a failed status from delete or save surfaces as `ApiException` with the server's code.